PaymentStepMapper is still wired to the old callback type and to the old trip-manager run call. Other code now reports step messages through the app.core.util payment-context interface, and stale-key retries go through RetryPolicy. The mapper should use both, so that payment steps compile against the current types and a stale-key failure on an option is retried.

Today the mapper stores a holders.StepCallback. In the option branch, it casts paymentState.tripManager to TripManager and calls run with three arguments: the option details' reference, a CommandSupplier built from the state, the option, the callback and 2, and the option itself. The callback role now belongs to the PaymentContext interface in app.core.util, which PaymentState.handleStep reports to. Retry on a stale key lives in RetryPolicy.retryIfKeyStale(errors, retryAction, onFailure). OptionDetails.reference is documented as the list of errors from the last attempt, and RetryPolicy reads it. So the right target is retryIfKeyStale, with the same three arguments. Keeping the TripManager call would skip the retry logic.

retryIfKeyStale returns Single.just(option) when the list is null or holds no stale-key error. It also does this once the retry count has reached 3. Otherwise it returns the supplier's Single. Still to check: tripManager really holds a RetryPolicy at runtime, and CommandSupplier accepts a PaymentContext. Tests should cover a null reference yielding the option itself, a stale-key error invoking the supplier, and fallback to the option after three retries.